The upload, video conversion and delete-file chains in this presenter, and many Rx chains elsewhere in the app, use short, unclear method names (g0, S, c0, W1) for their threading and subscription steps. Nobody can tell at a glance which work runs on a background thread and which result reaches the main thread. These chains should read in the standard RxJava vocabulary, with behaviour unchanged.

In this presenter, uploadFile, convertVideo and deleteFile each build a chain on a PYPUtil call. Each chain calls g0 with Schedulers.io(), then S with AndroidSchedulers.mainThread(), then c0 with a subscriber. Going by the arguments, these are probably subscribeOn, observeOn and subscribe. Other chains in the codebase already mix g0 and S with a plain subscribe, which supports that mapping. I am renaming them to subscribeOn, observeOn and subscribe. The scheduler arguments, the subscriber classes, and the assignments to uploadSubscription and conversionSubscription stay as they are. So the comment about release cancelling only the most recent upload still holds. deleteFile still does not keep its subscription.

The same pattern recurs in many adapters, dialogs, services and fragments, so I am applying the same rename across them. That includes Observable.W1 for a periodic poll, which is probably interval. Another chain there still uses G4; I need to check what it maps to before touching it. Before renaming, I should confirm each short name resolves to the operator I assume. Otherwise a rename could silently change threading. A test should pin down that subscribers still receive results on the main thread while the work runs on io.